The heart pour list test opens the first pour by repeating, step by step, the same routine that the pour order test already uses. It waits for the list's two rows, lays the recycler out, taps the first row, follows to the detail screen and waits for the random nickname. Keeping two copies lets them drift apart; the copy here already skips the adapter-type guard that the other one has. The test should open the first pour through one shared routine, and its own assertions should stay the same.

Right now HeartPourListTest clicks "more pours" on the heart main screen and follows to HeartPourListActivity. Then it does the work inline. It finds recycler_content and waits until the FasterAdapter reports two data items. It measures the view and lays it out at 320 by 1000, waits for the view holder at position 0 and clicks its itemView. Last, it follows to HeartPourInfoActivity and waits for tv_user_nickname to have text. HeartPourOrderTest's private openDetail does the same walk, except that it builds the list activity with Robolectric itself. Its wait also checks that the adapter is a FasterAdapter before casting, which the inline copy does not.

I'll split the body of openDetail into a package-private static helper in HeartPourOrderTest, openFirstPour, which takes an already-open list activity and returns the detail activity. openDetail then just builds the list and calls it. That shape fits both callers: the order test starts the list directly, and this test reaches the list by following from home. I could put the helper in UiTestSupport, but it is specific to the heart pour list and its two seeded pours, so it belongs with the heart tests. Both tests then share the stricter instanceof guard, which avoids a NullPointerException if the adapter isn't set yet when polling starts.

With the inline code gone, the RecyclerView and FasterAdapter imports here are unused and should be removed. The assertions after it stay as they are: at least one heart code, the mentor name 周老师 and the years-of-practice check. The test should still pin down that tapping the first row lands on that mentor's detail screen once the nickname has shown.